The biometric setup callback still reads the saved login account, region code, country and country name through Java-style getter calls on LoginInfoData. Its sibling code now uses Kotlin property access. This file needs to follow the same idiom so the settings module compiles consistently.

When biometric authentication succeeds, BioAuthCallback copies the user's original login details into BioLoginData: the username from ProfileMyData, then the account, region code, country and country name from LoginInfoData, plus the password. The LoginInfoData values come through getOriLoginAcc(), getOriRegionCode(), getOriCountry() and getOriCountryName(). Related callers, such as the password check and the biometric login subtitle, are moving to plain property reads like LoginInfoData.oriLoginAcc. LoginInfoData is probably now a Kotlin object with properties, so these getter calls may stop resolving. I'll switch to oriLoginAcc, oriRegionCode, oriCountry and oriCountryName.

I'm leaving the BioLoginData setters and ProfileMyData.getUsername() alone. Other call sites use BioLoginData property reads, but nothing here forces the setters to change, and they should be confirmed before touching them. Behavior should not change. A test should check that a successful authentication stores the same four LoginInfoData values in BioLoginData as before.